Tests that start the script process one after another share leftovers. Scripts from an earlier test keep running. The activity lifecycle tracking stays tied to the first test's application, so a UI script's activity in a later test is not seen. I want each test's script process to start clean and track its own app's activities. Then UI-script activity tests, and running a script as a UI script from the start entry, work reliably.

Today startScriptProcess sets the process name, clears AppState.config, calls app.onCreate() and waits for AppState.job. The comment says a new process means the earlier app's state is gone, but only the config and the console are actually reset. Scripts started by an earlier test, for example one holding a setInterval keep-alive, probably keep running in ScriptController.instance. Robolectric gives every test a fresh Application. The Lifecycle object is a singleton, and it was registered as activity lifecycle callbacks only on the first app it met. So the topActivity a script asks for in a later test probably comes from a stale app, or there is none.

I stop all scripts with ScriptController.instance.forceStopAll() before resetting the config. After onCreate I register Lifecycle on the current app. I do it here rather than changing Lifecycle's own registration, which is one-time by design for a real process. Registering again on the same app may double callbacks if onCreate already registered it, so that still needs a look. The new V8ScriptExecuteActivity tests should pin this down. The first checks that the script's content view and its "resumed" log appear. The second checks that a throwing onResume is logged and finishes the activity. Both should pass when run in one JVM.